The jump logic in Player is hard to follow because the fields driving it have names that do not match what they do. strikeTimer, strikeDuration, shakeStart and shaking read like attack or screen-shake state, but they actually time the rise and fall of a jump. Rename them in Actor and Player so the names describe the jump, with no change in behaviour.

In states 4 and 5, while active, Player increments strikeTimer each pass. While strikeTimer is at or below strikeDuration (10), velocityY is forced positive. While it is at or below shakeStart (5), shaking is set true and velocityY is negated, so baseY climbs. After that, shaking goes false and baseY drops. On the pass after strikeDuration, velocityX, velocityY and the timer are cleared and state returns to 1. So "strike" and "shake" describe nothing here. The phases are a rising half and a full jump. I'll rename the fields to jumpTimer, jumpDuration, riseDuration and rising. Actor already has a jumpFrames counter, which is probably unrelated to this timer, so that name is taken.

The fields are public in Actor. That means every reference elsewhere in the project, including other Actor subclasses and any readers of shaking, needs a look and has to be updated. The constructor's reset and the setup javadoc, which says the timer is left untouched, change too, along with the Player comments. There is no logic change. A test should pin down that over ten passes baseY rises for five and falls for five, ending where it began, and that state reverts to 1 on the eleventh pass.